LagMeasuringReader is written against a home-grown source interface (BufferedSource2 over Buffer2), so it cannot be used wherever a real Ktor ByteReadChannel is expected. It should be a ByteReadChannel that wraps any other ByteReadChannel, built on kotlinx-io's Buffer. It must keep its current behaviour: buffering upstream bytes, counting bytesRead, tracking lagMs, and delegating errors and cancellation to the upstream channel. Then it can sit in real Ktor pipelines and stand in for Ktor's counted byte channel.

Today the reader implements BufferedSource2 and holds a Buffer2. Whenever its `buffer` is read or `awaitBytes` is called, it moves everything from `upstream.buffer` into its own buffer. Before each transfer it calls updateLag, and it adds each transferred amount to bytesRead. `getError`, `cancel` and `completed` forward to upstream, and `completed` also requires the local buffer to be exhausted. The logic is sound. The problem is only the interface it speaks, which nothing in Ktor understands.

I am mapping it member by member onto ByteReadChannel rather than writing an adapter layer. The shapes line up one to one. `buffer` becomes `readBuffer`, which still drains upstream before returning `buffered`. The `getError()` method becomes the `closedCause` property. `cancel` now takes a nullable Throwable. `completed` becomes `isClosedForRead`, still requiring `buffered.exhausted()` and `upstream.isClosedForRead`. `awaitBytes` becomes `awaitContent`, keeping the early return when `buffered.size >= bytes` so a full buffer never waits on upstream. `readBuffer` is marked InternalAPI in Ktor, so the class needs an opt-in. I also want a doc comment tying it to CountedByteReadChannel.

The ordering in drainUpstream must stay as it is: updateLag runs before `transferFrom`, otherwise freshly moved bytes would mask what was consumed. Passing a null cause through `cancel` is new, and I should check that the upstream handles it. Tests should pin down four things. bytesRead must grow by exactly the transferred amount. awaitContent must not touch upstream when enough bytes are buffered. isClosedForRead must stay false while buffered data remains after upstream closes. closedCause must reflect upstream's cause.